The layout code in the radio input view is hard to read and easy to get wrong. Its constraint calls use names that do not match what they do. For example, `leftSpace(radioButton, 31, false)` really sets a 31 dp height. The same helpers are named differently in other pages. I want this view's constraint calls to say plainly what each one does, using the same vocabulary as the rest of the app. The rendered layout must not change at all.

Right now `TKRadioInput` builds its layout through calls that describe the wrong thing. `leftSpace(id, n, false)` actually sets the view's height in dp. That gives a 31 dp radio button, and a 0 for the number field and the title label. `rightSpace` pins a view to the parent's right edge. `trailingSpace` on `titleLabel` probably pins it to the left edge. `rightToLeftOf` places the number field's right edge 4 before the radio button, which matches the comment there. Anyone tuning this layout would read "left space 31" and change the wrong dimension. The other pages are moving to one vocabulary for these same operations: `setHeightDp`, `setWidthDp`, `alignLeft`, `alignRight`, `alignTops`, `alignBottoms`, `leftToRight`, `topToBottom`. So I'll switch this file to those same names rather than invent local aliases or add comments next to the misleading calls. The arguments stay exactly as they are, so each call keeps its current target and values.

I'm leaving `width`, `topSpace`, `bottomSpace` and `centerVertically` alone in this file. Whether they should also move to the shared names still needs a look. Every other caller of the old helper names has to switch too, or the build breaks. I'll grep for them across the project. A layout test should pin the current geometry: the radio button is 31 dp high, right-aligned and vertically centred. The number field is 160 wide, with its right edge 4 from the button and 8 from the top and bottom. The title label sits at the left edge and fills the height.